The j2se security vendor hands out its implementations through classes with meaningless names: identities come from a class called D, private keys from A, the X.509 verifier from a class literally named Object, and the encrypted string buffer from OoOO. Anyone reading or debugging the vendor cannot tell what it returns, and a class named Object shadows java.lang.Object and is easy to misread. I want the vendor's allocation methods to return implementation classes whose names say what they are, with no change in behaviour.

Today SecurityVendor_j2se implements allocateIdentity, allocatePK, getX509Verifier and allocateEncryptedStringBuffer by constructing D, A, com.tibco.security.impl.j2se.Object and OoOO. The third needs the fully qualified name because Object would otherwise mean java.lang.Object, which shows how confusing the naming is. The cert, CSR, shrouded key, trusted certs and encrypted byte array classes already have readable names (CertImpl, CSRImpl, ShroudedPKImpl and so on), so these four are the odd ones out.

I am renaming the j2se implementation classes to IdentityImpl, PKImpl, ChainVerifier and EncryptedStringBufferImpl. This lines them up with the existing *Impl convention, and I am pointing the vendor at them. Renaming only the references here is not enough. The classes themselves have to move, and IdentityImpl has to extend the renamed base class IdentityBase, whose fields get readable names such as keyStoreType, keyStore, signingPK and signingChain. I could leave the old classes and add aliases, but that keeps two names for one thing. A clean rename is simpler. The vendor's base class ooOO keeps its current name in this step, so the import of com.tibco.security.impl.OoOO.ooOO stays as it is.

Other code that instantiates D, A, OoOO or the Object verifier directly probably exists and still needs a look, so that it compiles against the new names. Tests should pin down that each allocation method returns an instance of the expected renamed class. They should also check that an identity still loads from a keystore and verifies its chain as before.